The list iterator over ModifiableList, CheckedListIterator, still implements the j$.util.Iterator backport interface and carries two forEachRemaining overrides that route through backport helper classes. It also imports two types named Consumer that clash. The class should be a plain java.util.ListIterator plus IteratorMarker, with default forEachRemaining behaviour. This keeps it consistent with the other iterators and collections being cleaned up the same way.

Right now CheckedListIterator implements ListIterator, IteratorMarker and the backport Iterator. Because of that it overrides forEachRemaining twice. One override takes the backport Consumer and calls Iterator$_CC.$default$forEachRemaining directly. The other takes java.util.function.Consumer and wraps it with Consumer$VivifiedWrapper.convert before calling the same helper. The imports also bring in androidx.core.util.Consumer next to j$.util.function.Consumer, which is an ambiguous pair of single-type imports. Neither override does anything beyond the default loop of hasNext and next. I plan to drop the backport interface, both overrides and all the j$ and androidx Consumer imports, so the JDK default forEachRemaining applies.

I could keep only the java.util.function overload and have it loop by hand, but that would just copy the default. Removing it leaves less to maintain. The default still goes through next(), so the modCount check in next() still fires mid-traversal, and ConcurrentModificationException behaviour should stay the same. The same cleanup is needed in UnmodifiableStringListIterator, IteratorBridge, KeyIterator, ReadOnlyArrayIterator, CollectionFiller.SetBackedCollection and NaturalOrderComparator. Any callers that use the backport types or the _2 methods probably need a look. A test should call forEachRemaining partway through a list to check that it visits only the remaining elements. It should also confirm that changing the list from outside the iterator during traversal still throws ConcurrentModificationException.